The feedback dialog's "not helpful" form needs fixing. Against the current Android SDK it no longer compiles, because view lookups and the checkbox listener's item are now nullable. When a user submits, the "其他" (other) cause is always sent, even if the text box is empty. After a successful submit the app freezes for two seconds before closing the page and reopening the help page. Wanted: the form builds again, "其他" and the remark are sent only when the user actually typed something, and the page still closes and reopens after about two seconds without hanging the UI.

Right now SubmitfeedbackDialog calls findViewById on the dialog and uses the result directly: for the RecyclerView setup in initAdapter, for the close and commit buttons, and for the EditText and counter in initEvent. It also overrides onCheckClick with a non-null WebFeedBackBean. With the current annotations those lookups return nullable types, and the listener's item parameter is nullable too, so Kotlin rejects the file. Every layout id here is fixed and belongs to this dialog's own layout, so a missing view would be a programming error. I'll use !! instead of safe calls, because a safe call would hide a broken layout as a silent no-op. The override becomes WebFeedBackBean?, and I dereference the item with !! when storing its cause. The query map passed to UrlUtils.formatUrl is typed HashMap<Any?, Any?>. I'll make it HashMap<String, Any?>, which is probably what formatUrl now expects; that signature is worth confirming. The `3 as Int?` cast in setPostition does nothing useful, so it can be a plain 3.

The behaviour bug is in the commit handler. It checks `getText() != null`, but an EditText's text is effectively never null. So the branch always runs: text becomes the empty string, and commitcause[3] is set to "其他" whether or not the user checked that box or typed anything. The backend therefore gets "other" on every submit, with an empty remark. The intended rule, as the comment says, is that text in the field implies the "other" cause. I'll test isNotEmpty() instead. With an empty field, text stays null and key 3 is left alone, unless the user checked that box, in which case onCheckClick already stored the cause.

The other problem is the success callback. It calls Thread.sleep(2000) and then finishes the activity and opens the web view again. The observer most likely delivers on the main thread, so this freezes the whole UI for two seconds. Even if it ran on a background thread, it would then call activity.finish() off the main thread. Posting a delayed runnable keeps the two-second pause and runs the finish and reopen on the UI thread without blocking it. I'll post through mWebView because it is already available here and belongs to the activity being closed. A Handler on the main looper would also work, but a new field for a single delay isn't worth it. One thing to check is that mWebView is still attached when onSuccess fires, because a detached view holds posted runnables until it attaches again. Since the activity isn't finished until the runnable runs, it should still be attached. Title is still null at that point, as before.

Edge cases. If the user types text and then deletes all of it, the TextWatcher has already called setPostition(3) on the adapter. The commit path now decides from the current text, not from that state, so an empty field won't send "其他". However, the adapter may still show box 3 as marked, which still needs a look. Whitespace-only input counts as text under isNotEmpty. I'll keep that, since the ask is only about a truly empty field.

Nothing else in this file has to change. The unchecking path still removes by position, and the dialog is still dismissed right after the request starts. The WebFeedBackAdapter listener interface has to declare the item as nullable for the override to match, and that should be confirmed alongside this.

A test should cover three things. First, submitting with no text and no boxes checked sends neither "其他" nor a remark. Second, typing text and submitting sends "其他" plus that text as Remark even when box 3 is unchecked. Third, after a successful response the activity is not finished at once, the main looper is not blocked, and finish plus the reopen happen only once the looper is advanced past two seconds.